Scanning a sign-in QR code whose one-time code the app has already used should fail cleanly. The app should refuse it as expired, and the store should stay unsigned. Today the helper that records used codes appends the line even when it is already in the file, so a reused code piles up duplicate entries in the app's list of used codes. The list should hold each code only once. This behaviour also needs a test, so that refusing a used QR code and keeping the list free of duplicates are both guarded going forward.

UniqueLineWriter.appendLineIfAbsent reads the file and notes whether the line is already there. Its own comment says the line is appended in either case, and nothing after the read loop returns early, so a code that is already present gets written again. The name promises "if absent", but the behaviour doesn't match it. The sign-in flow probably writes taken codes into a file called auth_codes in the cache directory. If so, every scan of a reused QR code adds one more copy of that code. The fix is to return true right after the read when the line was found. The append then happens only for new lines, and the returned value is unchanged, so callers that treat true as "already used" keep working. The comment needs updating to say the line is appended only when it was not already there. Append failures are still reported rather than thrown, and read failures still propagate.

On the test side, the existing qrCodeSignInOpensTheStoresSections test mixes two steps: getting a real one-time code through signInOnPage, and driving the login sheet's scanner with a link that carries it. I want to split these into two private helpers, signInCode(store) and scanSignInCode(store, code). A second test can then get a valid code, mark it as taken, and scan it. The alternative is scanning the same code twice in one test. That would depend on the first sign-in's side effects and on signing out in between, while pre-seeding the cache file keeps the test narrow. The happy-path test then reduces to the two helper calls and waitForSections.

The new test writes the code into auth_codes before scanning. It then checks three things: the refusal happened, the file still holds exactly one line with the code, and storeId() is still 0. One awkward point is that the link service's answer probably arrives on Retrofit's HTTP client thread, where the refusal's toast can't show. So rather than waiting for a toast, the test waits through AppDriver.waitFor for the BranchExecutor log entry mentioning EXPIRED_BRANCH_CODE, read through ShadowLog. I still need to confirm that the sign-in really logs under that tag with that text.

An edge case is the file's exact format. The file is seeded with the code followed by a newline, and readLines has to return exactly one entry. If the check still wrote a second copy, the list would have two entries and the assertion would fail. That pins down the writer fix directly.